The private unpack helpers in the message codecs give their skip-first-field boolean a different name in each class: has, tag, isOne, isLazy, isMainBean. The meaning is the same everywhere, so the mixed names make the codecs harder to read and compare. One consistent name should be used across them all.

In C2516_VipInfoReqMessageCodec, unpack takes a boolean called has. When it is false, unpack reads the commandId short into the message. Either way it then reads seq as a byte. The commandId int argument is never stored. The other codecs behave the same: when the flag is true they skip their first field (commandId, rank, groundres or goodsId) and leave it at its prior value. Only the flag's name changes from class to class.

I'll rename the flag to setFirst in every such unpack, and update the Javadoc in each so it refers to setFirst. The method bodies stay the same, and so do the read order and the unused commandId or __recordCount parameter. The methods are private and callers pass the flag by position, so no call sites need to change. Other codecs that still use an older name need a sweep. For tests, check that with the flag true the first field is not read and parsing starts at the second field, for example seq here.